The loading dialog misbehaves or crashes when a request starts or finishes on an io thread and calls BaseActivity's showLoading or hideLoading directly. Today only fragments hop to the screen's thread. Every caller should get correct dialog behaviour whatever thread it calls from.

At present BaseActivity.showLoading checks isFinishing and then shows the dialog on whatever thread calls it. hideLoading dismisses loadingDialog if it is showing, also on the calling thread. Only BaseFragment protects against this: it wraps both calls in activity.runOnUiThread, because lists load on io threads. Requests that call the activity directly from an io thread get no such protection and touch the dialog off the main thread. I want the thread check to live in the activity itself. If Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. On the main thread the call runs as before. Putting the check in one place covers every caller. The cancelable parameter is made final, though the lambda could already capture it because it is effectively final.

With this in place, BaseFragment's wrapping is redundant. Its showLoading and hideLoading can simply forward to the activity. The isFinishing check still runs, but it now runs after the hop, so it reflects the state when the dialog is actually shown. A test should call showLoading and then hideLoading from a background thread and check that the dialog shows and then dismisses without a crash. It should also check that main-thread calls still act immediately.